After a user permanently denies a permission and the app sends them to the system settings page, coming back should check the permissions again. On the company authentication screen that check never happens. The user must reopen the flow by hand before they can pick a picture.

Right now `onActivityResult` wraps everything in `resultCode == RESULT_OK`, and the comment says both branches need it. That includes the return from the settings page under request code 10000. The settings page probably never reports RESULT_OK, so that branch is effectively dead. I widen the outer guard to `resultCode == RESULT_OK || requestCode == 10000` and rewrite the comment to match.

I could pull the 10000 case out into its own `if` before the RESULT_OK block. The single OR keeps the existing nesting intact, though, and the same one-line form works in the sibling activities. Because the guard only opens for 10000, a cancelled picker under `PictureConfig.CHOOSE_REQUEST` still never reaches `obtainMultipleResult`. I still need to confirm that the 10000 branch does not read `data`, which may be null.

UploadCaseActivity and TradeAuthActivity get the same guard. The `checkPermissions` doc in TradeAuthActivity also needs updating, since it currently says the re-check happens only on RESULT_OK. A test should cover two cases. Returning from settings with RESULT_CANCELED should re-run the permission check. A cancelled picker should still do nothing.